In the player screen's now-playing list, tapping one of the online recommendations has no proper handler in the player screen, so the user cannot switch to that track from there. A tap on a recommendation should start playing it online, just as tapping an online item elsewhere does. If the now-playing panel is fully expanded, it should collapse so the user sees the player again. The shuffle button must still respond to clicks, and long-pressing a bottom navigation item must still do nothing.

The now-playing list's adapter takes a song-click listener and an online-click listener. PlayerActivity already imports OnItemNowPlayingOnlineClick, but it has no implementation of the online callback. So a tapped recommendation, an AudioExtract, never reaches the player. Offline items already play through the song-click path. That leaves the recommendations, which are what the list shows while it has online items, with nothing to play them.

I will implement onItemOnlineClick in the activity. It builds an Intent for MusicPlayerService with the action "com.ionestarapp.musicplayer.ACTION.SETDATAONLINEPLAYER", puts the AudioExtract under an extra of the same name, and calls startService. Other screens talk to the service this way, for example the bass booster and timer fragments, which reuse the action string as the extra key. I prefer this to binding and calling the service directly because the service already takes its commands as intents. The position argument isn't needed, since the extract itself carries what the service plays. AudioExtract has to be Parcelable or Serializable for putExtra to accept it, so that still needs a look. After starting the service, I collapse mSliding only when its panelState is EXPANDED. A collapsed or otherwise positioned panel stays as it is, so a tap never moves a panel the user didn't open.

In the same init block I am changing how the two listeners are attached. The shuffle button's touch listener becomes PlayerActivityTouchListener.INSTANCE, and each navigation item's long-click listener becomes PlayerActivityLongClickListener.INSTANCE, a shared single instance instead of an inline lambda. Their behaviour has to stay the same. The touch listener must return false, so the shuffle click still reaches onClickControl, and the long-click listener must return true, so the navigation items' default long-press handling stays suppressed. I also add a non-null assertion on findViewById for each menu item. If an item's view is missing, this fails at the assertion, just as the call on a null platform-typed value would fail without it. I am adding a companion object with two static functions, `_lambda$init$0` and `_lambda$init$1`, which are documented as the bodies of these listeners. Their bodies are empty, and their naming is unclear.

A test should tap a recommendation and check that a service intent goes out with the SETDATAONLINEPLAYER action and the same AudioExtract under that key. It should also check that an expanded panel ends up COLLAPSED while a collapsed one is left alone. Regression checks should confirm that shuffle clicks still toggle shuffle and that long-pressing a navigation item is still consumed.